The session control code sends its outgoing messages with bare numbers for the module and message type: 6 and 501 for mail, 4 with 402, 403, 437, 404, 425 or 405 for the session buttons, and 3 with 433 or 434 for saving a session. Nothing at the call sites says what these numbers mean, so a reader has to look them up. They can also drift from the shared message definitions. Please make these sends refer to the project's named message identifiers wherever they exist. What goes over the wire must stay exactly the same.

Every outgoing message in SessionControlMgr is built as new Message(sender, receiver, module, type, table), and the module and type are written as integer literals. The mail send uses 6 and 501. The start, pause, prediction, stop, save and exit buttons all use module 4, with 402, 403, 437, 404, 425 and 405. The two save-session messages use module 3 with 434 and 433. The code already uses MessageInfo.serverIDNr for the server ID, so MessageInfo is the place that holds shared protocol values. The problem is readability and drift. A bare 4 or 403 says nothing at the call site. If the numbering ever changes in the shared definitions, these sends would quietly go out of step.

I'll swap each literal for the named constant in MessageInfo that carries the same value. The module numbers become ModuleMail, ModuleSession and ModuleGate. The mail type becomes MailSend. The button types become SessionStartButtonPressed, SessionPauseButtonPressed, SessionStopButtonPressed and SessionExitButtonPressed. Before each swap I need to check that the constant's value really is the old literal: 6, 4, 3, 501, 402, 403, 404 and 405. This is meant as a pure rename, and a wrong match would send a different message type with no error anywhere.

The prediction type 437, the save type 425, and the gate types 433 and 434 stay as numbers. I'll check MessageInfo for matching names. If none exist, I won't invent new ones here, because I want this change limited to pointing at identifiers that already exist. The module argument on those calls still becomes ModuleSession or ModuleGate. So those lines become half-named, which is still better than fully bare. Adding names for the remaining types can come later.

I could pull the repeated clientData.getConnection().putMessageInSendQueueHT(new Message(...)) into a helper, since the six button sends differ only in the type number. But a helper changes structure, and some calls put the arguments in a different order. saveSessionStart and saveSessionProcessMessageEnterName pass the server ID first and the client ID second. The comment there points this out on purpose. A shared helper would either hide that difference or need extra parameters. So I'll keep each call as it is, keep the argument order, and change only the two numeric arguments.

Nothing else in the methods changes. The Hashtable sizes (20, and 5 in the exit branch), the sessionRunning check that chooses between sending 425 and calling saveSessionStart, the try/catch blocks that log "Error:", and the NewSessionLogName entries all stay as they are. The comment above the start button still lists "type 4" and the numbers 402 through 405. It stays accurate, because the values don't change. It just now sits next to names instead of numbers. No other file needs editing as long as the constants are already there.

A test should check the wire-level result, not the source text. It should trigger each action and capture the Message passed to putMessageInSendQueueHT. For mail it should assert module 6 and type 501. For the buttons it should assert module 4 and types 402, 403, 437, 404, 425 and 405. For the save-name paths it should assert module 3 with types 434 and 433, with the server ID as sender and the client ID as receiver. The sent tables should keep the same keys as before, such as Text and NewSessionLogName.